The suggestion screen crashes or loses data in several ways. Pressing back before an order is loaded crashes it. A network error with no message crashes it. Tapping the toolbar's up button never saves the draft. A draft whose description contains commas comes back cut short, and an empty trailing field can break restoring it. Dismissing the rating dialog without choosing resets the rating, and picking a completion time overwrites the chosen rating. The order picker's selection can also disagree with the order shown. The screen should save and restore drafts faithfully and keep each choice independent.

Right now the draft is saved as one comma-joined string: "OrderGuid,desc,score,levelid,levelText". It is read back with a plain split(","), taking index 1 as the description, 3 as the level index and 4 as the level text. Any comma the user types in the description shifts every later field. The level index then gets parsed from the wrong piece, and the description is truncated. A plain split also drops trailing empty strings, so an empty level text can leave index 4 missing entirely. I'll split with a limit of -1 so empty fields survive. I'll take the level index and level text from the end of the array, and take the description as the substring after the order id up to the comma before the score. That comma is the third from the end, found with nested lastIndexOf calls. This keeps the same stored format, so drafts already saved still restore. The alternative is changing the separator or escaping, but that would orphan existing drafts. Reading from both ends only assumes the order GUID, score and level text hold no commas, which probably holds for a GUID, a numeric field and a level name from itemsLevel. That is worth a quick check.

Saving has its own problems. Both onBackPressed and the menu handler call order.get directly, and order can still be null if the user leaves before orders arrive. I'll guard both saves with a null check so leaving simply skips the draft. The menu handler also compares against R.id.home instead of android.R.id.home, so the up button never matched and no draft was saved from it. It also returns true for every item, which swallows all menu events. I'll match android.R.id.home and hand the event to super.onOptionsItemSelected. Whether the base class then finishes the activity on home still needs a look in BaseActivity.

The index state is tangled. levelShow sets levelid to 0 before opening the dialog. Dismissing it without a choice therefore leaves levelid at 0 while txt_level still shows the earlier level, and that mismatch is then saved into the draft. I'll stop resetting it, so the current level survives a dismissed dialog. timeShow also resets levelid and stores the chosen time index in it, which clobbers the rating. The time choice only needs which to set txt_time and build the day list, so I'll drop its use of levelid. In the order picker, order is set to the first entry, but chooseorderid is not reset alongside it. I'll set it to 0 there so the checked row matches the order displayed.

Both Volley error listeners log error.getMessage() straight into Log.e. On Android a null message there probably throws, which turns a network failure into a crash. Wrapping it in String.valueOf avoids that. The toast call is left as is.

One edge case remains: the description substring depends on the draft having at least four commas after the order id. That always holds for strings written by the save code, so I won't add extra validation.

Tests should cover a few cases. A description containing commas should round-trip exactly, along with the right level index and text. An empty level text should restore without an index error. Pressing back or up with no order loaded should not crash, and up should save a draft when an order exists. Dismissing the level dialog should leave levelid unchanged, and choosing a time should not alter levelid. An error with a null message should not throw.